Serializing a search result fails whenever its countries list is non-empty, and the same failure hits the filter options, the sub-channel data and the city, country and travel-service keyword entries. Each of these throws NotSerializableException. The code comment on the countries field even records this. Search results need to be serializable all the way down, so they can be passed between screens or saved and restored without crashing when these lists contain data.

SearchResultBean implements Serializable, and the comment on the countries field says serializing a Result with a non-empty countries list throws NotSerializableException. The cause is that Countires, a static nested class, does not implement Serializable. The same is true of the static CityKeywordBean, CountryKeywordBean and TravelServicesKeywordBean, and of the inner classes SrvFilterOption, NswFilterOption and SubChannelBean. Java checks every object in the graph, so one instance of any of these classes makes the whole write fail. That is why it only shows up when a list has entries. I will mark each of these classes Serializable and rewrite the comment on countries so it describes the new behaviour. I am keeping the unclear name Countires, because renaming it would touch every caller for no gain in this fix.

The three inner classes are non-static, so each instance holds a hidden reference to its enclosing object. Serializing them also serializes that outer object, and it works only if the outer class is Serializable too. That outer class is probably Result, and the existing comment suggests it already is, but I should confirm it. Making them static would be cleaner, but it could break code that creates them through an outer instance. Their fields are only ints and Strings, so they raise no further problem. I still need to check RangesBean, TravelService and anything else reachable from these beans. Any of them left non-serializable would bring the same exception back. A test should build a Result with non-empty countries, filter options, sub-channel and keyword lists, write it to an ObjectOutputStream, read it back, and check the field values.